The rows in the download manager's task list show the wrong state. A task that has just been queued shows nothing. A paused task shows "队列中". A running task shows "继续", and the progress and speed figures appear only when a task fails. Also, after the user taps start or continue on a row, that row stops receiving updates from the task until it is scrolled off and back on.

Each row should show the label, background and figures for the task's real state, and should follow a download from the moment it is started. This binder should also move onto the renamed binder base class that the other list binders are moving to.

DownloadManagerTaskBinder extends the binder base c_2 and overrides methods named only a, b and c, so it is unclear from the binder itself which hook is which. The other binders are moving to ItemViewBinder, so this one should move too. Its create, bind, detach and attach overrides become onCreateViewHolder, onBindViewHolder, onViewDetachedFromWindow and onViewAttachedToWindow. The super calls inside the detach and attach hooks need the new names as well. The bodies stay as they are: detach calls holder.detachListener() and attach calls holder.attachListener(). The NetworkType import also moves to the network2 package, which probably goes with the package change elsewhere and still needs a look.

The visible bug is in the holder's DownloadListener callbacks. Each body sits one callback away from the state it describes. onAdded is empty. onPaused sets "队列中". onStarted sets "继续". onResumed sets "暂停" with pauseBackground. onFailed is the one that shows "暂停" with the default background and fills in the downloaded and total size and the speed, so the row only shows live progress after a failure. I will move each body to the callback its text describes. onAdded gets the queued label, onPaused gets "继续", and onStarted gets "暂停" with pauseBackground. onResumed takes the body with the size and speed figures, since that is the one that refreshes progress. onFailed becomes empty.

I am not rewriting the bodies, because the labels and backgrounds are right; only their placement is wrong. An empty onFailed means a failed row keeps whatever the last callback set. I am not deciding here how failure should look.

While moving that body, I will format the speed with CacheUtil.formatSize instead of FormatUtils.formatFileSize, to match what the other size displays are moving to. It still needs a check that CacheUtil.formatSize takes the same value type that model.getSpeed() returns and gives a unit string that reads well before "/S". The megabyte figures keep using FormatUtils.formatMegabytes.

The second bug is in the click handler's START and PAUSE branch. It calls manager.startDownload(model), then looks up the task by taskId and, if one exists, calls removeListener(this). That is backwards, as the old comment admits: the row gets no callbacks from a newly created task until it is attached again. It should call addListener(this), so the row follows the task at once. The null check stays, because getTask may still return nothing. One edge case needs checking: when the task already existed at attach time, attachListener has probably registered the holder already. Whether addListener ignores a duplicate is something I need to confirm in DownloadTask, or every callback could fire twice. Detach must still remove the listener, so a recycled row never receives another task's updates.

A test should build a holder and drive each callback in turn. onAdded should give "队列中" with the default background. onPaused should give "继续". onStarted should give "暂停" with pauseBackground. onResumed should give "暂停" plus the downloaded/total size and a speed ending in "/S". onFailed should leave the row untouched. Another test should press start on a row with no existing task and check that the task created by startDownload has the holder as a listener, that a later progress callback updates that row, and that detaching the row unregisters it.